The network diagnosis task still pings through the older PingTask helper, while the rest of the app pings through PingTool. Diagnosis should use PingTool too, so that all ping output comes from one implementation and reaches the diagnosis log in the same form.

Right now NetDiagnosisTask implements PingTask.PingListener. In startPing it builds its pinger as PingTask(4, this@NetDiagnosisTask), and the pinger field is typed as PingTask. PingTool takes the same arguments, a count and a listener, so I can swap the field type, the constructor call and the implemented interface to PingTool and PingTool.PingResultListener. The count of 4 stays the same. Adapting PingTool's callback into the old interface would be possible, but it would keep two listener types alive for no gain.

PingTool's listener now declares onResult(output: String?), so output can be null. This class's onResult override has to take a nullable argument. Its body needs a look so that it handles null rather than dereferencing it when it adds to the log. I still need to check whether anything else uses PingTask before deciding whether to keep it. A test should check that a diagnosis ping reports each result through the listener and that a null result leaves the run intact.